The search box command test still checks that typing the hidden keyword "yinfeng2012" and tapping search opens com.mirono.test.TestConnectAty. That keyword no longer has to launch that screen. The test should stop checking it and keep covering the other search commands.

SearchActivityCommandTest enters special strings into the search box and taps rl_right_img. For "ServiceAddr" it asserts that the latest toast equals Config.subUrl. Next it sets "yinfeng2012" and uses shadowOf(search).getNextStartedActivity() to assert that the started component's class is com.mirono.test.TestConnectAty. Because that keyword no longer needs to open the test-connection screen, this assertion no longer describes the behaviour we want. I remove that block. I leave the ServiceAddr toast check in place, along with the final wait and assertNull(server.last("shopMainList")).

Keeping the check and changing it to expect no started activity would add an assertion about a feature we are dropping, so deleting it is cleaner. The trailing assertNull still shows that typing a command does not fire an ordinary shopMainList search. Once the block is gone, the static import of Shadows.shadowOf has no other use in this file, so I remove it as well. I should probably also check the command handler in the activity to see whether any "yinfeng2012" handling is left.